The Koin view model definitions for the notification and feed follow screens pull each use case into a cryptic local, such as gunmuc or pufuc, and pass them by position. That is hard to read, and the order is easy to get wrong. Each dependency should visibly match its constructor parameter.

Right now NotificationViewModelDefinition resolves GetUserNotificationMainUseCase, PostUsersFollowUseCase and GetUserNotificationDetailUseCase into abbreviated locals. It then calls NotificationViewModel positionally. A comment is there only because the order (main, follow, detail) is easy to mix up. The user-notification, feed-follower and feed-following definitions follow the same pattern. I'll switch each to named arguments with a bare scope.get(). Kotlin infers the type from the parameter, so the explicit type arguments and their imports can go. I'm keeping the Pagination() construction and its comment on the named pagination argument.

Named arguments make order no longer matter. Still, the parameter names I use (getUserNotificationMainUseCase and the rest) need checking against each constructor, or it won't compile. A quick Koin checkModules or module verification test should confirm that every definition still resolves. It won't confirm that each view model gets a fresh Pagination, though.